The login screen has several faults. Clearing the mobile field and tapping login again sends the number from the previous tap instead of an empty one. Every token refresh re-attaches observers, so responses are handled more than once. Picking a country whose name itself contains "(" stores the wrong code. After a successful login the user should reach the advertisement screen instead of the home screen. Each fault produces wrong requests or confusing behaviour.

In the login click handler, `finalmobileNumber` is only assigned inside the `text.isNotEmpty()` branch. With an empty field it keeps whatever an earlier tap left, so a stale number goes out. Resetting it to "" at the start of each tap makes an empty field send an empty number, and the leading-zero handling in the non-empty branch still applies as before. `onRefreshToken` refetches "Country" and "systemalerts" and then calls `observeCalls()` again. The observers from the first call are probably still attached, so each refresh adds another set and each response fires more handlers. I only need the refetch there, so I drop the extra call and rely on the existing observers.

The country dialog splits the entry on "(" and takes index 1. For "Abc (12)" that works. For a name that itself contains a parenthesis, index 1 is part of the name, not the code. Taking the last segment instead picks the trailing "12)" in both cases, and removing ")" leaves the code. An entry with no "(" would now return the whole string rather than throw, which a test should pin down along with the plain case and the nested-parenthesis case.

On successful login the target changes from `HomeActivity` to `AdvertisementFragment`. The name suggests a fragment, and `startActivity` with an Intent can only launch an activity. I still need to check that this class really is an activity declared in the manifest before relying on it, or the login flow will fail after `activity?.finish()`.